The document screen has two resource problems. Each time it closes, the texture it registered for the document image stays in the texture manager. The image input stream is also not closed if reading throws. Opening documents repeatedly should not pile up textures or leave streams open.

Today the image load in the setup code opens the resource stream, calls ImageIO.read, and then closes the stream by hand. If ImageIO.read throws, the close is skipped and the stream is left open, since the catch block has no reference to it. I want a try-with-resources block around the stream, with bufferedImage declared outside it so the later null check, which shows the error text, still works unchanged.

The screen keeps a registeredTexture, but nothing releases it when the screen goes away. I plan to override m_7861_, which I take to be the close/removed hook, and have it release registeredTexture through the texture manager if it is non-null. I am not changing the fallback path, since it leaves registeredTexture null, and the null check already covers that. I am relying on setup (m_7856_) registering the texture again on the next open, and I still need to confirm that it does. A test should show that closing the screen releases the texture and that reopening shows the document again.